Alignment arguments across the UI code are passed as bare integers (4, 2, 8, 1). That hides what they mean, makes layout calls hard to read, and invites mistakes. Each magic number should be replaced with the named libGDX alignment it stands for, with no change in behaviour.

In BoosterPanel the builder call `.pad(4,4)` passes raw ints that are really alignment values. In libGDX's Align, 4 is bottom, 2 is top, 8 is left and 1 is center. So `pad(4,4)` means `pad(Align.bottom, Align.bottom)`, and I switch it to that, importing com.badlogic.gdx.utils.Align. The values are identical, so layout stays the same, including the `.offset(0, 80)` that follows. The name `pad` reads oddly for an alignment pair, but I am only making the intent explicit here, not renaming the builder API.

The same pattern runs through the popups, GameStage, GameController and others (textAlign, alignTo, origin, setPosition, grid, alignPos). Each needs the import and the right constant. I have to map every number carefully, because a wrong one would silently move an actor. There is no behavioural change to test. A quick visual check that the panels still sit where they did is enough.